When a binary asset's conditions are opened, the spread row does not reflect the markup that the risks service answers for the user's group and instrument type. The markups are only read once from whatever happens to be kept locally, so a server answer that arrives later never shows up. The conditions should show the server's markup, and update as the server gives or changes it.

Today getMarkups wraps a single read of markupsByType in Flowable.fromCallable. It emits whatever map is kept at subscription time, or an empty map, and then completes. Nothing fills markupsByType from the server's "get-spread-markups" answer along this path, and nothing fills the per-asset markups map either. A marked-up quote is built from candles alone, not from this stream, and therefore carries only whatever markup is kept for its asset, or no markup at all. I want getMarkups to follow ActiveMarkupsCache.markupsCache for the instrument type instead. That flowable is probably the one fed by the server answer and emits an empty map first. On each emission I'll record the map in markupsByType through the existing SwitchConsumer/ActionFunction with kind 0, rather than writing the map by hand. I'll also put each ActiveMarkups' first spread markup into markups under its activeId, so per-asset reads see it.

Assets with no spread markups are skipped and keep whatever entry they had. The cache entry is untyped, so unchecked casts are needed. MarkupQuoteSupplierFactory must combine candles with getMarkups so quotes are rebuilt on each map. A test should answer "get-spread-markups" after the conditions open and check that the spread row shows the server's value.